In the cast-aware quality picker, the listener that builds the playback model stores three strings under the names mediaTitle, mediaPoster and mediaBackdrop. Those names do not match what the values actually are where they end up in MediaSourceFactory.create. Anyone reading or changing this flow can easily feed a title where a type code belongs, or a poster where the artwork goes. I want these three values named for what they really carry, consistently along the whole quality-selection chain. What reaches the player must stay exactly the same.

Right now CastPlaybackClickListener takes everything it needs in one long constructor and copies it into public final fields. In onClick it copies them back into locals. If castSession is null or not connected, it builds host.parent.owner.mediaModel with MediaSourceFactory.create. It passes the URL of the tapped row, qualities.get(which), and puts the model in an intent for EasyPlexMainPlayer under "easyplex_media_key". Three strings go into create in the fourth, fifth and seventh positions: mediaTitle, mediaPoster, and mediaBackdrop, which sits after the URL.

The trouble is the names, not the values. As I read create's parameters, those three slots probably take a type code, a display title and the artwork. So the field called mediaTitle is really a type code, mediaPoster is really the display title, and mediaBackdrop is the artwork. The dialog plays the right thing today because everything is passed by position. But the names invite someone to "fix" a call site by putting the real title into mediaTitle, and that would quietly break things. I still need to check create's declaration once more to confirm these meanings before I commit to the names typeCode, displayTitle and artwork.

I could instead swap the arguments so the old names become true. That would change what each caller's positional values mean and risk a real behavior change. The values reaching create are already correct, so renaming is the change that only touches meaning and keeps the argument order and the call to create the same.

The same three names move through a chain, and all of it has to change together or the chain becomes confusing again. CastAwareQualityCallback holds them and passes them into this listener from onQualitiesLoaded. QualitySelectionCallback1 does the same for QualityChoiceClickListener. QualityChoiceClickListener has its own fields and several constructors, one per kind. Because the fields are public, I also need to check for anything outside these classes that reads .mediaTitle, .mediaPoster or .mediaBackdrop. Callers that construct the callbacks need a check too, to make sure the values they pass line up with the new meanings, even though their argument order stays the same. Nothing here validates its input, so nulls still pass straight through. The single-quality shortcut, which calls onClick(null, 0) when several is false, keeps the same path.

A test should build the listener with three distinct marker strings and a list of qualities, and use a null or disconnected session. After clicking a row, it should check that the resulting model carries the markers in the type-code, display-title and artwork slots, and the URL of that exact row. The same check on QualityChoiceClickListener's kind 0 path would pin down the matching flow.